Several parts of the app, including the public search in the SCBE service, still build strings through the external MessageBuilder helper. We want to stop depending on that library and use plain Java string building instead. Public search requests must keep sending the same query and the same "type:" filter to the search endpoint.

Right now doPublicSearch builds its query with MessageBuilder.concat, joining the fixed options "&publicBoost=1&privateBoost=0" to the caller's query. It builds its filter with MessageBuilder.appendClass, starting from MessageBuilder.builder("type:") and adding the class and the caller's name. Other files are moving to StringBuilder and Log.e for the same reason, so this class needs to drop its import as well. For the query, plain concatenation is enough. For the filter, I write out the format directly: "type:", then clazz.getSimpleName(), then a space and the name only when name is neither null nor empty. I still need to confirm that this matches what appendClass produced, especially whether it used the simple name and a single space as the separator. The search backend depends on that exact format.

One edge case: if query is null, concatenation appends the text "null". I need to check whether any caller passes null, and what concat did in that case. A test should record the query and filter passed to retrieveBasicList in three cases: name null, name empty, and name non-empty.